Success checks on server and login results go through a class called ErrorCodes2 in the result package. The "2" suffix is unclear and sets it apart from the rest of that package. Callers should use a plainly named ErrorCodes class instead. Login, device, download and version flows must behave exactly as they do now.

In InformationActivity, onJsonResult asks ErrorCodes2.isSuccessCode(what) whether auto-login worked. On success it calls gotoMainActivity; any other code falls back to the start screen. The same static call appears in DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, VoiceMessageRequest, the APK install listener, ModifyGenderFragment, PlaybackHost, MusicApi, Splash and VersionApi. This is a rename only, so I will change the import and the call site in each file and leave the branching exactly as it is. Having one name everywhere is simpler than keeping ErrorCodes2 around as an alias.

The class also has to be renamed in the result package. I still need to check whether an ErrorCodes class already exists there. If it does, its isSuccessCode must behave exactly like the old one, or every caller's success and failure paths shift. I should also search for references I haven't touched yet, such as other constants or helpers on ErrorCodes2.

A test should confirm that isSuccessCode returns the same answer as before for success and failure codes. One example is the -2 code that Ezlink treats as the end of the search.